Tapping pause on the version information screen leaves the pause button showing and hides start, so after pausing there is no way to resume and the screen looks like the download is still running. After pausing, start should be shown and pause hidden.

In VersionInfoPauseDownloadListener.onClick, when versionInfo is non-null, the code sets startButton to GONE and pauseButton to VISIBLE. That is the layout for a running download, apparently copied from the start handler, so the user is left unable to resume. The fix is to swap those two calls: startButton becomes VISIBLE and pauseButton GONE. completeButton stays GONE and the pauseDownload call on DownLoadService with the file name stays as it is. I am keeping the change to the visibility flips rather than reworking how the buttons are driven, because the bug is purely the inverted state.

The progressBar is still set VISIBLE here. The updated test expects it to disappear later, so I need to check which code hides it after a pause. The test in VersionTest should assert right after the click, without waiting, that start is shown and pause is not. It should then wait for the progress bar to go and confirm the file length stops growing.